The blocked-rider test in UserFreeActivityTest reaches the blocked notice in a roundabout way. It signs in, opens the home screen, has the test server block the rider, delivers pushes, and then follows the app back through the splash screen before checking the notice. That is a lot of moving parts for one assertion. The test should instead start the app as a rider who is already blocked, and check that the notice shows with the expected title and description.

Right now blockedRiderSeesTheNotice creates and signs in a rider and launches UserFreeActivity. It first asserts that IncludeblockedScreen is GONE. Then it calls server.block on the rider's id and delivers the rider's pushes. After that it waits for a SplashScreenActivity to follow the home screen, idles the main looper for two seconds, and takes the UserFreeActivity that comes next. So the test depends on the block push being delivered, on the activity chain after it, and on a hand-written looper idle. The only real claim is that a blocked rider sees the notice, so I want the rider blocked before the app starts. I will set the system property "ride.blocked" to the rider's full number, +962791000071. Other settings in AppTest already pass through system properties like ride.api.url, so this fits. It probably needs the server side to read that property, and that still needs a look.

With that in place, the test only needs a single launch(UserFreeActivity.class), which already goes through the splash and the two-second idle. The Duration import is then unused, and the Session local is used only by signIn. The property is process-wide, so I clear it in a finally block so it cannot leak into later tests, even when an assertion fails. The test should pin down that the notice is VISIBLE, that its title reads "Account blocked", and that its description reads "Your account has been blocked. Please contact support."